On a phone that has not yet given the barcode scanner camera access, the permission dialog appears over the preview. When the user taps allow, the scanner should begin reading barcodes right away. A returning user should not have to leave the screen and open it again. A scanned code should then send them back to the portal page with the code attached, as it does when permission was already there. We also need a test that covers this granted-from-the-dialog path so it cannot quietly break.

Today the scanner starts the camera only inside the surface callback's surfaceCreated, and only if CAMERA is already granted. Otherwise it asks for permission and does nothing more. When the dialog closes, the activity is paused and resumed, but the preview surface on a real phone usually stays in place. So surfaceCreated probably never fires again and the camera stays off. The existing test helper showFrame hides this problem, because it always fires surfaceCreated on the fake holder before feeding a frame. With permission granted up front, that matches a first launch, but it cannot model a surface that already exists.

I split the surface creation out into createSurface and give showFrame a surfaceThere flag, which defaults to false so the older tests keep behaving as before. The new test does the following:
- It builds the activity through a controller so I can drive the lifecycle.
- It creates the surface before permission exists.
- It asserts that the single requested permission is CAMERA.
- It grants CAMERA and runs pause then resume.
- It feeds a frame without firing surfaceCreated again, and expects the started activity's callBackUrl to be the page with "&bcd=B 1234 XYZ" appended.

showFrame reads the cameraSource field by reflection, so it checks whichever source is current after resume, which is what matters.

On the activity side, initialiseDetectorsAndSources probably runs again on resume. Each run adds another surface callback and leaves the old CameraSource alive. The plan has three parts:
- Release the previous source before building a new one.
- Register the callback only on the first build, since it always reads the newest source.
- Remember in surfaceReady that the surface exists.

The resume path can then start the camera when the surface is ready and permission is now granted. I still need to check how onResume and surfaceDestroyed use that flag.